The Robolectric test helpers for tapping views, typing into fields, and reading the current navigation destination or visible screen work only on the login activity. The new opportunities tests run against the main activity and need the same helpers. Make these helpers usable with any host activity, so the main-activity tests can use them without duplicating them.

Today `click`, `type`, `destination` and `screen` are extension members on `ActivityLogin`. `click` finds a view under a given root (the decor view by default), performs a click and idles the main looper. `destination` reads `navController.currentDestination`. `screen` takes the last child fragment of the `NavHostFragment` found at `R.id.nav_host`. None of these depends on anything login-specific. They rely on `navController`, `findViewById` and `supportFragmentManager`, which the host activities probably all get from a shared `BaseActivity`. The opportunities tests drive `ActivityMain` and call `click`, `destination` and `screen`, so the receiver has to widen.

I'll retarget these four helpers at `BaseActivity<*>` and not add copies for `ActivityMain`. Copies would drift apart, and the star projection avoids caring about the type parameter. The `screen` lookup still assumes the host's layout uses `R.id.nav_host`. That holds for the main activity only if it shares that id, which I should check.

`started()` stays on `ActivityLogin`, since only login tests need it. Existing login tests should compile unchanged, because `ActivityLogin` is a `BaseActivity`. The new tests for opening opportunity flows and landing on the expected destination will exercise the widened helpers.